The search client's request methods (fetchCompleteWords, fetchHotSearch, fetchBanners, fetchRankList, fetchTbSearch and fetchSubFilter) are declared to return `l_2`, imported from the unclear package `io.a`. The same type appears across the related API interfaces and services. Callers cannot tell what they get back, and it does not line up with the RxJava types used elsewhere. These methods should plainly return RxJava's `Observable` of the same `BaseResult` payloads, so callers can compose and subscribe normally. Each request's behaviour should stay as it is.

Today each public method on the SearchExClient enum forwards its params map straight to the matching SearchExApi method and returns the result typed as `l_2<BaseResult<...>>`. The payload generics are meaningful and should stay exactly as they are. Only the outer wrapper is the odd `io.a.l_2`, whose role is unclear from the name. The interface documentation already says each method returns a new stream per call and that nothing is sent until it is used. That matches RxJava's `Observable`, so I am retyping the wrapper as `io.reactivex.Observable` and changing no logic.

The client only passes through whatever SearchExApi returns, so the client and the interface have to change together or the client will not compile. The same rename runs through DetailPlatformService and DetailExApi. DetailExApi also uses other unclear names: its `l` payload maps to Gson's `JsonElement` and its `ad` request body to OkHttp's `RequestBody`. I am keeping the rename consistent everywhere rather than adding adapter methods. A second wrapper type would just spread the confusion.

Nothing else in this enum needs to change. The `RetrofitManager`-built `api` field, the parameter maps and the pass-through contract all stay, as does the note that callers must supply every query key the shared "/" endpoint needs. I should still check that the Retrofit instance is probably set up with an RxJava 2 call adapter, so `Observable` return types resolve at runtime. A test should confirm that each fetch method returns the `Observable` from its API method unchanged, and that no request goes out until it is subscribed.